Push messages don't arrive live in two cases. One is when a user switches accounts (logs out, then logs in as someone else). The other is when the app restores a stored login at startup. Letters sent to the now-current user should arrive immediately over the push connection, just as they do after a fresh login.

MqttClientHelper's connect runnable skips creating a client while isAlreadyConnected() reports true. After 切换用户, the old client is still connected and registered under the previous user. So the new userSubNumber never gets its own connection, and messages to the new user don't arrive. The same stale client probably lingers after being pushed offline (isOffline) and logging back in. My fix is a guard at the top of run(): if a client exists and either isOffline is set or mqttClient.getUserId() differs from userSubNumber, I disconnect it and null it out. The existing creation path then builds a fresh client for the current user. I prefer this to tearing down the client in every logout path, because it catches any route to a user mismatch.

Separately, OBWelcomeActivity restores the stored user by setting userSubNumber and token. It probably never starts the service, so I also call startService there.

Tests: in ChatTest, log in as student1, switch, and log in as student3. A letter sent from 2002 to 2003 should then be stored under session "2003.2002". In StartTest, after a restored launch, a letter to 2001 should arrive, which needs ChatTest.post and ChatTest.token to be reachable from StartTest.